The profile screen's avatar fragment calls into Fresco, EventBus and the AlertDialog builder through short, cryptic method names such as `a`, `b`, `c` and `m`, not the libraries' documented methods. Nobody can tell at a glance what an image request enables, which placeholder is set, what the fans click posts, or whether the error dialog is shown. The calls in this fragment should read like the documented public API of those libraries, matching similar cleanups elsewhere in the project. Behaviour of the thumbnails, the profile image, the fans event and the error dialog must not change.

Right now this fragment builds its small album thumbnails, the profile avatar, the unread-fans event and the error dialog through calls whose names say nothing. `RoundingParams.b(...)`, `ImageRequestBuilder.a(...).c(true).b(true).m()`, `Fresco.b().b(request).c(true).a(oldController)`, `new GenericDraweeHierarchyBuilder(...).a(roundingParams).u()`, `hierarchy.b(R.color.yellow)`, `EventBus.a().d(...)` and `builder.b/a/c` all work, but a reader has to guess what each flag or step does. The same pattern shows up in the image loader helper, the other avatar fragment and the live theme detail activity. Those are moving to the readable names too, so this file should match them.

I map each call to its documented counterpart by what it receives and where it sits in the chain. The static on `RoundingParams` takes a pixel dimension named `small_avatar_border`, so I read it as `fromCornersRadius`. The request builder's entry point takes a URI, so it is `newBuilderWithSource`. The two boolean switches become `setLocalThumbnailPreviewsEnabled(true)` and `setProgressiveRenderingEnabled(true)`, and the terminal call becomes `build()`. That is the same mapping the image loader helper uses, which keeps the flags and their order consistent across the project. On the controller side I use `newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(true)` and `setOldController` with the view's current controller. The hierarchy builder gets `setRoundingParams(...).build()` and the placeholder call becomes `setPlaceholderImage(R.color.yellow)`.

The fans-click path posts `UnReadNumEvent(0)`, and it becomes `EventBus.getDefault().post(...)`, the same form the other avatar fragment uses for its story-read event. In `showErrorDialog` the three builder calls become `setMessage(msg)`, then `setPositiveButton` with the sure text and a dismissing listener, then `show()`. I considered a shared helper for the repeated request-and-controller chain, since this file builds it twice and the image loader builds it several more times. I am keeping it to renames instead. This step should stay mechanical and easy to review, and a behavioural refactor can come later on its own.

A few names I am not confident enough to rename. The controller chain still ends in `.p()`, and `hierarchy.e(new AvatarProgressDrawable())` stays as is. The other avatar fragment maps its `e` on a hierarchy to `setProgressBarImage`, so that is probably the meaning here too. I would rather confirm it against the library before touching it. `.p()` appears unchanged in every other converted file as well, so it needs a look across the project at once. The profile image path also calls `ImageLoadUtils.loadImage` just before building its own controller. I leave that double load alone, because it is outside the scope of readable names.

The renamed calls have to resolve against the library version the project actually links, so the build is the first gate. That includes the imports for `Fresco`, `RoundingParams`, `ImageRequestBuilder`, `GenericDraweeHierarchyBuilder`, `EventBus` and `AlertDialog` in this file. If any short name turns out to map to a different overload than I assumed, the compiler or a type mismatch should surface it. A wrong boolean setter would not be caught that way.

For tests, the behaviour to pin down is exactly what existed before. Each album thumbnail gets a rounded hierarchy with the yellow placeholder and the avatar progress drawable. Its request is sized to `smallAvatarSize` with progressive rendering and local previews on, and it reuses the view's old controller. The profile image request uses `profile_avatar_size` for both dimensions. Clicking fans with unread counts posts an `UnReadNumEvent` carrying 0 and then opens the fans list. The error dialog shows the given message with a single sure button that dismisses it.